The firmware settings screen for a WSDK camera can show the wrong current firmware version. A version report from a different device overwrites the stored local version even though it is not displayed. Also, every remote firmware check creates an HTTP client that is never closed. The screen should only reflect this camera's version and release its connections after each check.

In onLocalVersion I assign localSysver from versionBean.sysver before checking whether versionBean.did matches uid. Any device's report therefore replaces the stored value. The text view is only refreshed inside the matching branch, so the label looks correct. But anything that later reads localSysver, probably the comparison against the remote version, may use another camera's version. Moving the assignment inside the uid check fixes that. The comparison stays case-insensitive through equals(uid, true).

In the fetch method a DefaultHttpClient is created inside the try block and never shut down. I lift it to a nullable var declared before the try, and call client?.connectionManager?.shutdown() in a finally block. That covers the success path, the early return on status 200, and exceptions thrown before or after construction. Because of the null-safe calls, a failure in URL or URI parsing does not cause a second error. A test should feed a mismatched did and assert that localSysver stays unchanged.